In the full-screen live TV view, the branch that saves a "false" preference (probably unmuting) reloads the whole stream, so the video restarts and rebuffers. The view also does not record that the video is playing once playback begins, so later play/pause handling can be wrong.

When the player is set up, the code sets simpleExoplayer.playWhenReady to true, so the stream starts playing. But videoPlayingFlag is not updated there. Any code that reads that flag, probably the play/pause or lifecycle handling, then believes the video is stopped while it plays. I will set videoPlayingFlag to true right where playWhenReady is turned on, so the flag matches what the player is doing from the first frame.

In the later branch, the code saves a "false" value through requireContext() and then calls preparePlayer(url). Rebuilding the player just to apply that setting is costly for a live stream, and the viewer sees a restart. I will drop the preparePlayer call and keep the existing player running. I still need to check that whatever that branch changes, probably the volume, applies to the current player without it being prepared again. A test should confirm that playback keeps going through that action and that videoPlayingFlag is true once playback starts.